When an amount such as a discount or a payment is split across VAT rates, each share only carries its gross amount. Receipts and reports then have no per-rate VAT figure and must recompute it, risking rounding differences. Each share should also state the VAT it contains.

Today DistributedAmountPerVatDefinition holds only the VatDefinition and the share of the amount. PosCalculator builds one per rate by splitting the total proportionally. It rounds each share HALF_UP at SCALE and gives the last rate whatever is left over. Any VAT for that share has to be derived later from a double. That loses the BigDecimal precision the split had while it was computing.

I'll add a final vatamount field with a getter and take it as a constructor argument. Making it an argument, not something the pojo derives from the rate, keeps the pojo a plain holder. The calculator can then fill it while it still has the BigDecimal share, using calculateVatamount with the rate's percentage. Because the constructor's arity changes, every other caller needs a look and an update. A test should check that each share's VAT equals calculateVatamount of that share. It should also check that the last, remainder share's VAT comes from the remainder.